Single-argument callbacks are typed with a local Callback interface that has a call method. They should use Kotlin's standard Function1 with invoke instead, so the code matches what Kotlin-side consumers expect and one-argument lambdas share one type everywhere.

In WrappedFunction, one branch builds a StateCallback around onDismissRequest, remembers it in the composer, and passes it to ChannelFactory.withCallback after casting it to Callback. Since the project is moving single-argument callbacks onto kotlin.jvm.functions.Function1, I change that cast to Function1 and add the import. Function0 is already imported and used for the zero-argument case, so Function1 fits alongside it. Keeping a parallel Callback interface and adapting between the two would only add wrapper objects and a second type for the same job. A plain cast is all that changes here: the remembered instance and the caching logic stay the same.

The cast is only valid if StateCallback implements Function1 and withCallback takes a Function1. Both still need a look, along with other uses of call that have to become invoke, as DoubleMapper already has. A test should check that the dropdown modifier still gets built and that dismissing calls onDismissRequest without a ClassCastException.